The comment post listener still uses the comments screen's old names for its connectivity check, its comments database reference and the child it writes under. It should use the screen's current names so posting builds again and comments go under the recipe being viewed.

When the text is non-empty, the listener checks connectivity with thiz.isConnected(thiz). If online, it generates a push id from thiz.commentsReference and writes the comment, user id and user name under thiz.commentsReference.f(thiz.childName). The comments activity it points at probably now exposes these as isNetworkAvailable, commentsRef and recipeKey. RecipeDetails passes the recipe's "key" extra when it opens CommentsActivity, so recipeKey is probably the field that holds it. I'll point the three references at those names instead of adding aliases on the activity, so there is one name for each thing.

The control flow stays as it is. Empty text skips posting, being offline changes only the toast text, and the key is still the last segment of the push path, or null when that path is empty. I still need to check the activity's field declarations, and any other listeners that use the old names. A test should check that an online, non-empty post writes under commentsRef at recipeKey, and that an offline post writes nothing.